Several things go wrong on the Settings screen. Picking a gallery picture that has no file path in the media store, or that matches no row, crashes the screen instead of leaving the current theme alone. A large photo is decoded at full size, which can exhaust memory. The "Score" preferences are opened with the old world-readable mode, which newer Android versions probably reject. In the exit dialog, every slot whose package matches this app puts its special image on the last slot only. The wanted outcome is that picking a bad picture does nothing, large pictures load at screen size, the presets and image save work on current Android, and each matching exit slot shows its own image.

Today `getPathFromUri` calls `getColumnIndexOrThrow` on the DATA column, then calls `moveToFirst` without checking what it returns, then reads the string. If the provider has no DATA column, the first call throws. If the cursor is empty, `getString` runs with no current row and fails. The only case that yields null is when there is no cursor at all. The gallery branch of `onActivityResult` passes the path straight to `BitmapFactory.decodeFile` and then saves theme 11 with that path. So a null or missing path either crashes the screen or saves a theme that has no usable file behind it.

I switch to `getColumnIndex` and read only when the index is at least zero and `moveToFirst` returns true. Otherwise `res` stays null. In `onActivityResult` I break out of the case as soon as the path is null. The saved prefs and `LatinKeyboardView.backgroundDrawable` then stay as they were, so declining the picture is the whole response. I am not changing how the URI is resolved, only the cases where nothing is found. `MainActivity`, `AppsStyleSettings` and `AppsGallerySettings` contain the same lookup and the same gallery flow, and they get the same guard so the screens behave alike.

For decoding I call `LatinKeyboardView.decodeForScreen(this, path)` in place of a bare `decodeFile`. The picture only becomes the keyboard background, so a screen-sized bitmap is enough, and a full camera photo probably risks running out of memory. I still need to look at what that helper does when the file cannot be decoded. `new BitmapDrawable(bitmap)` would then wrap a null, as it already can today.

Every preset handler, b1 through b10, opens "Score" with mode 1, and the old comment on b1 says this is so other readers see the same values. Those readers are the keyboard and the other screens, and they all run in this app, so `MODE_PRIVATE` gives them the same file. World-readable mode is probably refused by newer Android, which means these buttons can fail outright. I rewrite the comment on b1 to give the real reason. The other activities make the same switch, so no place opens the file with a different mode. Any remaining callers in files I have not touched still need a check.

The exit dialog sets a downloaded bitmap on each of application11 through application14. When `imageSource1`, `imageSource2` or `imageSource3` equals `appPackage`, it then sets `exitBitmap1` on application14 every time. The slot that actually matched keeps its downloaded image, and the last slot gets overwritten. The comment above that code describes this wrong result as the intent. I route each match to its own view: source 3 to application13, source 2 to application12, source 1 to application11. I keep the null check on `exitBitmap1` and correct the comment to match.

Tests should cover several cases. A content URI whose query returns an empty cursor, and one that lacks the DATA column, should both give a null path, with theme and path prefs unchanged after the result. A valid picture should still save theme 11. A preset button should write values that another activity reads back from "Score". In the exit dialog, with `imageSource2` equal to `appPackage`, application12 should show `exitBitmap1` and application14 should keep `exitBitmap2`.